The snackbar's accessibility delegate is installed through the project's own view-support helper instead of the standard AndroidX compat API. Accessibility services should see the snackbar's custom actions and announcements consistently across platform versions, with the same behaviour as other AndroidX-based views.

In the TransientSnackbar constructor, snackbarFrame gets a StateDrawable attached through ViewCompatListener. It is also given a SnackbarAccessibilityDelegate through ViewSupport.setAccessibilityDelegate. I'm not certain what that helper does inside, or whether it wraps the delegate the way AndroidX does. The simplest fix is to call androidx.core.view.ViewCompat.setAccessibilityDelegate directly, with the same frame and the same delegate built from (0, this). That routes the delegate through the library that already defines the compat delegate contract.

I'm using the fully qualified name so it can't be confused with the local ViewSupport and ViewCompatListener helpers. The weakHashMap local and the attach call stay as they are. The accessibilityManager lookup and its null handling stay the same too. Other places that use ViewSupport.setAccessibilityDelegate probably need the same change, and that needs a look. A test should check that snackbarFrame reports the snackbar's delegate, and that its accessibility actions, such as dismiss, still reach this snackbar.